Our serializers build nullable child serializers through an in-house helper, CollectionUtils.nullable, instead of the library's own nullable wrapper. The PlusLicense serializer and its sibling API model serializers should rely on kotlinx.serialization's built-in nullable support, so they behave like standard library serializers and don't depend on our utility.

Right now the childSerializers method in PlusLicense's serializer returns a string serializer plus a nullable string serializer, and the nullable one comes from unnamed.CollectionUtils.nullable. That helper is a project utility whose name doesn't match its job. Nothing here shows how it wraps the serializer, so its behaviour needs a look before I treat the two as equivalent. kotlinx.serialization already provides this through BuiltinSerializersKt.getNullable, the Java-facing form of the `nullable` extension property. Using it ties the nullable descriptor to the library's own implementation.

I'll swap the import and the call, keeping the order and count of the child serializers unchanged. The same swap is needed in ApiFormat, ApiErrorDetail, ApiErrorBody and PlusStatus, for nullable String, Long and nested $serializer instances. Once no callers are left, CollectionUtils.nullable can probably go. A test should round-trip PlusLicense with the second field null and non-null, and check that the descriptor marks that element nullable.